The video detail screen's adapter no longer fits the code around it. The detail model now exposes its sections as related videos, popular goods and topics instead of videos, goods and discovers. The generic row holder it used has been replaced by a different one, and the tags widget no longer offers the old tag style and padding setters. The adapter has to follow all of this while the page looks and behaves the same: same sections in the same order, same titles and dividers, and the same red outlined tag chips with small padding.

Right now `setDetail` builds a flat list of `DetailItem` rows. It starts with the info row and a thick divider. Then, for each non-empty section, it adds a title row, a content row typed 1 to 4 and another thick divider. It reads `detail.videos`, `detail.goods` and `detail.discovers` for the emptiness checks, and `bindContentViewHolder` hands those same lists to the video, goods and discover holders. `addMoreVideos` and `appendVideos` add type 5 rows with thin dividers between them, and `InfoViewHolder` styles its tags with `setTagStyle` and `setTagPadding(2, 1, 2, 1)`.

The need is purely to follow changes outside this file. The model's fields are now `relatedVideos`, `popGoods` and `topics`. The row holder class to use is `action.SectionItem`, and it keeps the same constructor shapes: type only, or type plus data. The tags view now takes an item background, `setItemBg`, and item padding, `setItemPadding`. This class is simply out of step with all three, so the task is a rename that keeps the behaviour, not a redesign.

For the rows, I swap every `DetailItem` for `SectionItem`: the `items` field, the `addDivider` parameter, the divider and title rows, the typed content rows and the lookup in `getContentItemViewType`. The row order, the type numbers and the section titles stay exactly as they are. The field renames go both into the `size()` checks in `setDetail` and into the three `set...` calls in `bindContentViewHolder`. If only one of the two places is renamed, a section can show up with the wrong list or an empty one. The brand section still keys off `detail.brand != null`. I also update the doc comment on `setDetail`, which names the lists that must be non-null, and the comment in `bindContentViewHolder` that names the row class. Stale names in those comments would mislead whoever next changes the data contract.

For the tags, the obvious choice is to look for a like-for-like setter on the widget, but the style arguments now belong to a drawable builder. I pass `StateDrawableBuilder` the same four values the old style call took: 0, 1, the red colour and the 2dp corner. The padding is the subtle part. The old call took bare 2/1/2/1, which the widget probably scaled itself. `setItemPadding` looks like it wants pixels, so I convert each value with `ViewUtils.dpToPxOrZero`. If I passed raw 2 and 1, the chips would render almost unpadded on dense screens. I still need to check that signature to confirm it expects pixels. `setTextSize(12)` stays as it is.

Edge cases carry over unchanged. `setDetail` still clears `videos` and `items`, so earlier "more videos" rows are dropped. The three section lists must still be non-null because their `size()` is read. `addMoreVideos` adds its title whenever the accumulated `videos` list is non-empty, including on a repeat call, and I am not changing that. The casts in `bindContentViewHolder` still rely on each row's data matching its type, and `SectionItem` needs to carry a public `type` the same way the old class did. Other callers of the old model fields or `DetailItem` probably need the same sweep, but that work sits outside this class.

A test should build a `VideoDetail` with related videos and a brand only and check that `setDetail` yields eight rows in the order the doc describes. It should also give each section type 1, 2 and 4 its own list and check that binding hands that section's renamed list to its holder. Finally, two calls to `appendVideos` should add one thin divider before each video row.